Activities tag their network requests and match the responses using bare numbers such as 223 for the public-lists request in the bank help screen. These values are repeated across many screens and are easy to mistype or let collide. Each request type should have one shared, named definition that every screen uses.

BankHelpActivity currently builds an AboutUsCallback with the literal 223 and then checks event.requestType==223 in requestDataOk. The two spots only match because someone typed the same number twice. Other screens do the same thing. LoansActivity uses 228 and 101, BalanceRecordActivity uses 216, and the image-upload screens both rely on 225 and 226 meaning the same thing. A typo or a reused number would quietly send a response to the wrong branch. I'll move every code into a shared constants class, FinanceConstant, next to the other app-level classes. Each activity will reference it at both the call site and the dispatch check, so the pair can't drift apart.

Per-activity constants would be a worse fit, because 225, 226 and 101 are already shared across screens. Every constant has to keep its current numeric value, since callbacks or base classes I haven't checked might still compare against raw numbers. I'll grep for the remaining literals. A test should assert that the constants stay distinct and keep their existing values.